Font-size limiting across the app goes through a helper named `FontSizeLimitUtils2`. It sits beside a plain `FontSizeLimitUtils` in `com.vivo.vtouch.common.utils`, which leaves two names for the same job. Every caller should use `FontSizeLimitUtils` instead: the rotate/crop controller, the model component, the repair panel, the folder edit dialog and the search folder adapter. This matters because keeping two entry points for capped font scaling makes it unclear which one is authoritative, and the two can drift apart in behaviour. On-screen text sizes must not change.

In `RotateCropController` there are two calls to `FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel`. One sizes a text view from `spToScaledPx(DeviceUtils2.getFontScale() * 11.0f)` at level 4. The other sizes `cropButton` from `spToScaledPx(16.0f)` at level 6. Both pass true and feed the result into `setTextSize` with unit 0, which is pixels. The same pattern shows up in `ModelComponent`, `RepairPanelController`, `FolderEditDialog` and `SearchFolderAdapter`. The need is consolidation, not a bug: these callers should depend on `FontSizeLimitUtils` rather than the suffixed variant.

I'm doing a straight swap of the import and the receiver, keeping the same `INSTANCE.scaleFontSizeByLevel(context, size, level, flag)` call shape. Every argument stays as it is, and so do the surrounding `setTextSize` and typeface calls. The obvious alternative is to leave some call sites on the old helper and move only new code over. That would keep the ambiguity I'm trying to remove, so I'm moving every caller I can find.

The risk is that `FontSizeLimitUtils` may not expose an identical `INSTANCE.scaleFontSizeByLevel` overload. It could also behave differently for the false flag that `FolderEditDialog` passes with raw sizes 14, 10 and 11. I still need to compare the two implementations before relying on this. I also need a project-wide search for leftover `FontSizeLimitUtils2` references, and a decision on whether the old class can be deleted. A test should pin that, for a set of font scales, sizes and levels, the result matches what the old helper returned for both flag values.